The account presenter still depends on the old AccountDataHelper, with its `preferences` field, to read the push token, device id and stored user profile. The session data it needs is now provided by UserSessionManager. Point the presenter's data dependency at that type so device registration and the post-registration redirect keep working. Behaviour must stay the same: the same push token and device fields are sent, and a 204 response still leads to the registration screen with the user's name, email, id and login type.

Today `AccountPresenter` keeps an `AccountDataHelper` in its public `dataHelper` field. `registerDevice` reads the push token through `helper.preferences` and the device id through `helper.deviceIdProvider`, and puts them with `Build.MANUFACTURER` and `Build.MODEL` into the request map. When the raw response code is 204 and a view is attached, it builds a `UserDetails` from the stored name, email, user id and login type and calls `view.goToRegisterWithDetails`. Session state now comes from `UserSessionManager`, which names its preferences field `prefs`, so I retype the field and both local `helper` variables and switch every `preferences` access to `prefs`. The field keeps the name `dataHelper`. Renaming it would mean touching every injector and factory that assigns it, and the lifecycle and call sites stay unchanged.

The `deviceIdProvider` access stays as it is, so I need to confirm `UserSessionManager` exposes a field of that name. The deleted-account activity factory now builds the presenter by hand and sets `view`, `apiService` and `activity`, but `dataHelper` is not assigned there yet. That wiring probably needs a look, because a null helper would crash `registerDevice`. A test should check that the request map carries the session's push token and device id, and that a 204 with a view attached passes the stored name, email, id and login type into `goToRegisterWithDetails`.